When the push server answers a bind request, the app is always told "绑定成功" (bind succeeded), even when the server refuses the bind. The host app should learn whether binding actually worked, and be told "绑定失败" along with the server's code when it did not.

In the case 1 branch of the message switch (the bind answer), the handler always builds BuildParamsUtil.getCommonInfo("0000", "绑定成功"). It passes that to MessageHandleManger.handleOtherMessage and also logs it. It does this before it ever looks at respcd. Only afterwards does it branch on response_code == 0 to decide whether to call startHeartBeed. So a refused bind still reports success to the app, while the heartbeat quietly never starts.

The fix I want is small. I build the info string once, based on response_code. When the code is 0 it stays "0000"/"绑定成功". Otherwise it carries String.valueOf(response_code) and "绑定失败". The same string then goes to both the handler and the log. The heartbeat branch stays as it is.

One thing still needs a look: how response_code is set when respcd is missing. I suspect it defaults to 0, which would still read as success. A test should feed a "05" message with respcd 1 and check that the app receives a "绑定失败" message.